In the picture-list screen's startup code, the local variable holding the launching intent's extras is named `instent`. The name is a misspelling that misreads as an intent, although the value is a Bundle. This confuses anyone maintaining the date handling. It should carry a clear name that matches what it holds, with no change in behaviour.

In onCreate-style setup, PremamaPicMListActivity calls getIntent().getExtras() and stores the result in a final Bundle named `instent`. It checks that value for null, checks whether KEY_HIDUKE is present, and copies the string into mHiduke. The first seven characters then become mNengetu. The name is the only problem. It looks like a typo of "intent" even though the object is the extras Bundle, which makes the date-passing logic harder to follow. I plan to rename it `extras`, the usual Android idiom for this value.

The variable is local and final, and it is used only in this block, so renaming the declaration and its three uses covers everything. The null check, the get/getString calls and the substring stay as they are. No other file refers to it. I'm not fixing anything else here, such as mNengetu being left unset when the extra is missing, because that is outside this tidy-up. A behavioural test isn't really needed. A quick launch with and without KEY_HIDUKE should show the same results as before.